The delete animation in PublishedMomentAlbumView is driven through lavDelete calls whose names, q() and r(), say nothing about what they do. Anyone reading or maintaining the view has to guess. Switch them to the readable Lottie animation calls so drag-to-delete and teardown read clearly and behave the same.

In the drag callback where isDeleting turns true, the view hides ivDelete, shows lavDelete and calls lavDelete!!.q(). In recycler() it calls lavDelete?.r() before clearing mActivity. Why the names are like this is unclear. From context, q() starts the delete animation and r() stops it. The same pattern shows up in CommentNewHolder, where lavPrise?.o() and lavPrise?.r() guard and stop the like animation. There they are paired with clearAnimation(), which points to isAnimating and cancelAnimation(). So I am mapping q() to playAnimation() and r() to cancelAnimation(). I will check that these really are the Lottie view's public play and cancel methods.

The rest stays as it is: the visibility toggles, the !! on lavDelete when playing, and the ?. on it in recycler(). The related files get the same renames, including the theme getter calls that become Kotlin property access. Any other call sites in the project still need a look. A check should confirm that dragging onto the delete zone starts the animation, and that recycler() cancels it without crashing when lavDelete is null.